In the list edit screen's "choose where to add" mode, the bottom "ここに追加する" row has no icon, unlike the other rows, and because rows are recycled it can show whatever icon a scrolled-away row last had. The bottom row should show the same icon as the other slots, and a row with no image should show no icon instead of a stale one.

In makeList, mode 0 builds the "ここに追加する" slots, and the bottom one is the only slot created with null for the image. Mode 2's bottom slot already uses the same icon as its other slots. In the adapter's getView, the icon is set only when getImage() is non-null. When a row view is reused, a null image leaves the previous row's icon in place. So the mode 0 bottom slot shows either a blank or a stale icon depending on recycling. I give that slot R.drawable.crsq_blue256, which matches the other mode 0 slots, and update the comment to say both modes behave the same.

Fixing only the data would leave the adapter ready to show stale icons for any future null-image row. I add an else branch that calls setImageDrawable(null), so a null image clears the icon. I leave text colour and background as they are: they still apply only when non-null, and the comment says so. A broader reset could change how other rows look, and I haven't checked that. A test should enter mode 0 and check that the bottom slot carries the crsq_blue256 icon. It should also check that a recycled view bound to a null-image item ends up with no drawable.